Several Robolectric activity tests each carry their own copy of the same setup that gives the Facebook SDK an app id and gives Play services a version in the manifest metadata. Any change to that setup has to be repeated in every copy. These tests should share one definition of it.

Today the setUp of FormRequestActivityTest builds the manifest values itself. It calls FacebookSdk.setApplicationId("0"), fetches the mutable PackageInfo through the shadow package manager, creates a metaData Bundle if there is none, and puts com.google.android.gms.version as 12451000. OvourageMapActivityTest has the same lines, and so does AdsLocationsActivityTest, whose comment explains why the screens need them. I plan to lift that body into a public static supplyManifestValues() on AdsLocationsActivityTest. That test's own setUp and the other two will then call it. I am choosing this over a new base class because it keeps the tests' structure as it is and gives one place to edit.

After the move, FormRequestActivityTest no longer needs its imports of PackageInfo, Bundle and FacebookSdk, but it does need to import AdsLocationsActivityTest. It still uses shadowOf elsewhere, so that import stays. The null-metaData guard comes along unchanged. Other activity tests probably duplicate this setup as well and should get a look. The existing tests already cover the behaviour: these screens must still start as they do now.